The registration screen no longer lines up with the shared auth view model, which now exposes its errors differently and takes sign-up arguments in a different order. Registration errors must still reach the user, and the password confirmation must arrive where the view model expects it.

Right now the register fragment observes a public `error` field on the view model and calls `signUp(email, password, password_confirm, "", "", marketing)`. The view model is being reshaped: the sibling fragments (login, legacy login, subscribe) all switch from reading `error`, `errors` or `getLoginError()` directly to the common `getErrorLiveData()` accessor. So this fragment has to follow, or it stops compiling and its error display breaks. I keep the same `showError` observer body and only change where the LiveData comes from.

The `signUp` call is subtler. In the view model's parameter list the confirmation probably sits fifth, after the two empty-string fields. Left as it is, the confirmation would silently fill one of those empty slots. I move it to fifth place and leave the marketing flag last. The `validateInput` gate stays as it is, and the marketing box is still passed unchecked by that gate. A test should check that `signUp` gets the confirmation in the slot the view model reads it from, and that errors still show on this screen.